Main-thread work is currently obtained through a separate holder, `MainDispatcherHolder.dispatcher`, used in the event channel, the base view model and the screen callbacks. We want all of these to get the main dispatcher the same standard way, so main-thread scheduling stays consistent and has one source.

Right now `EventChannel` builds its scope from `MainDispatcherHolder.dispatcher`. `BaseViewModel.sendEvent` and the two launches in `ScreenCallback` pass that same holder value as the context for their coroutines. Each of these call sites reads `Dispatchers.getDefault()` or `Dispatchers.DEFAULT` into an unused local first, apparently so the dispatcher machinery is loaded before the main dispatcher is read. I want every site to ask `Dispatchers.getMain()` directly, then drop the `scopes.MainDispatcherHolder` import wherever it goes unused. I'm not using another shared field, because that keeps the indirection I'm trying to remove.

In `ScreenCallback` the local `Dispatchers` name refers to `coroutines.Dispatchers`, so there I spell out `kotlinx.coroutines.Dispatchers.getMain()` in full. Other users of the holder probably exist in files I haven't touched yet, so I need to look before deciding whether the holder class can go. A test should check that events emitted through `EventChannel` and `BaseViewModel` still reach collectors on the main dispatcher.